The mission screens, including the text-mission screen, do not extend the standard AndroidX AppCompat activity. They extend a base class with an unclear name, h_2, and some neighbouring screens call RecyclerView and image-loading methods through equally unclear short names. This makes the screens hard to read and fragile to build against the real AndroidX and Glide libraries. I want every mission screen to be an ordinary AppCompat activity that uses the standard RecyclerView adapter and view-holder API under readable names. Their current behaviour must stay the same: list layout, answer submission and back navigation.

This screen is StartMissionText2. It extends a class imported as d.b.c.h_2, and the name says nothing about what that class provides. The rest of the file already reads like a normal AppCompat activity. It calls getApplicationContext(), builds a LinearLayoutManager with `this` as the context, and attaches a RecyclerView.Adapter with the usual onCreateViewHolder and onBindViewHolder overrides. The only odd piece in this file is the base class. I will switch both the import and the superclass to androidx.appcompat.app.AppCompatActivity, so the screen relies on the library everything else already assumes.

The same cleanup has to happen together in the other mission screens: SelectMission, MissionDetail, MessionEdit and MyMession. Some of them need more than a base-class swap. Calls such as adapter.j.b() have to become notifyDataSetChanged(). Adapter methods named a, c and d have to become getItemCount, onBindViewHolder and onCreateViewHolder. The image-loading chains on b_2 have to become Glide.with(...).load(...).into(...). Where a LinearLayoutManager was built without a context, the constructor has to take `this`. MissionDetail's back handler should call super.onBackPressed() before finish(). Other files that import h_2 probably exist too, and I still need to look for them.

Inside this file I am also renaming the inner adapter from QuestionAdapter to MissionListAdapter and its holder from QuestionViewHolder to MissionRowHolder. I will update the field type, the construction site in onCreate, the generic parameter and the holder constructor to match. This is purely a rename. The inflated layout stays item_question1, and the bind logic stays as it is. Anything outside this class that refers to StartMissionText2.QuestionAdapter by name would break, so I need to check for such references.

I am giving the inner classes explicit fields that point back at the enclosing screen. AnswerSubmitTask gets a startMissionText2 field. The adapter gets both startMissionText2 and a field named activity, each set to StartMissionText2.this. MessionEdit, MyMession and SelectMission get matching back-reference fields so the pattern stays consistent. The adapter is the edge case that needs care. The outer class already has a field `public Activity activity`, and the new adapter field has the same name. Any unqualified `activity` inside the adapter and its holder will now resolve to the adapter's own field of type StartMissionText2, not to the outer field. That is fine only if the outer field also refers to this same screen. onCreate probably assigns it that way, but I need to confirm this before relying on it. The static type also gets narrower, which could change overload resolution in calls that receive it.

The comment in onCreate says the adapter is attached before the questions list exists, and that this only works because getItemCount is not called until the first layout pass. That ordering does not change here. AppCompatActivity follows the same onCreate-then-layout lifecycle, so the assumption still holds, and the comment stays accurate with the new adapter name.

A test should open this screen with a text mission and check four things. The question rows must render through the renamed adapter using the Comfortaa font. Nested scrolling must still be disabled. Submitting answers must still reach AnswerSubmitTask and show the loading dialog. Back navigation must still close the screen. For the sibling screens, the mission lists need to populate and refresh after their network tasks finish, and the Glide placeholders need to appear while images load.